The test classes name their coverage by job numbers: class comments like "Jobs 81–83" and method names like job81_… or job82_…. Outside the planning list those numbers mean nothing, and the numbered prefixes clutter test reports. I want every test suite to describe what it checks in plain words only, with no job numbers, so reports and code read on their own.

In this websocket test class the Javadoc opens with "Jobs 81–83:", and each of the three tests carries a prefix like job81_, job82_ or job83_ before a name that already describes the behaviour, such as theSocketSignsInWithTheTokenReconnectsAfterAFailureAndCarriesRequests. The prefix adds nothing a reader can use. I'll drop the "Jobs …:" lead from the class comment and keep the rest of the sentence. I'll strip the jobNN_ prefix from each method name and keep the bodies as they are. Some sibling classes carry the same prefix on more than one method; the push suite has two job80_ tests, for example. So I have to check that the remaining names stay distinct. There the descriptive parts already differ.

The other choice would be to keep the numbers in a comment or an annotation, but that just moves the dead reference somewhere else. The same cleanup goes through the notification, subscription, push, settings, registration, start, profile, account, likes and chat suites. I should probably grep the rest of the test tree for "job" prefixes, and check anything that filters tests by name, such as run configurations or scripts. The tests themselves need no new assertions. A full run should pass as before, with only the names changed in the report.